The class in the `preferences` package that stores session data is named `TextStyle`. It holds the access token, the device id, and the last-request and scheduled times for status messages. The name suggests a styling or typography helper, which misleads anyone reading the repositories, the API client, the activities or the tests. Please give it a name that says it holds per-session preferences, and update every place that uses it. Behaviour should stay exactly the same.

Today `TextStyle` is built from a Context and passed around as session storage. `ApiClient.authorize` reads `getAccessToken()` to add a Bearer header. `BaseRepository.handleResponseCached` uses the token as part of its cache key. `LoginRepository` keeps it as `sharedPreferences` and calls `saveDeviceId`. `StatusMessageRepository` takes it in its constructor and calls `setScheduledTime`. Nothing about text styling appears anywhere it is used, so the name is simply wrong. I'm renaming the class to `SessionPreferences` and keeping every method signature as it is, so callers only change their type and constructor references.

The rename has to reach every user in one go or the build breaks. That means `BuddyRepository`, `BaseRepository`, `ApiClient`, `LoginRepository`, `StatusMessageRepository`, `TalentRepository` (Kotlin, which uses property access `accessToken`), `MainActivity`, `StatusMessageFragment`, and the tests. A typealias or a deprecated subclass would keep the old name alive, but nothing outside the app seems to depend on it, so a clean rename is simpler. The local variables still named `textStyle` inside `LoginRepository` and `StatusMessageRepository` could be renamed too, but they are harmless and can follow later. I should still search for remaining references, for example in reflection or resource-like strings.

For the tests, the `StatusMessageRepositoryTest` and `LoginRepositoryTest` cases only need their type references updated. Their existing checks still apply unchanged, such as the active message showing once, an ended message not showing, and a scheduled message waiting after `setLastRequestTime`. If they pass unchanged apart from the type, that confirms behaviour is preserved.